The custom views and view helpers annotate their constructor and method parameters with short, unclear annotations such as @aa, @w, @z and @f, imported from a local package. Readers, lint and the IDE cannot tell what these mean. The parameters should carry the standard Android support annotations instead. Then nullability and layout-resource intent are clear, and tooling can check callers against them.

Right now AbstractOrderPayOptBarView marks the AttributeSet parameter of its two- and three-argument constructors with @aa. It marks the layoutRes parameter of initialization with @w. Both come from imports in the unnamed package. Going by usage, @aa sits where a null AttributeSet is passed (the one-argument constructor calls this(context, null)), and @w sits on an inflated layout id. So these are probably the support library's @Nullable and @LayoutRes. I swap the imports and annotations to android.support.annotation.Nullable and LayoutRes. The constructor chaining and the initialization body stay as they are.

This is a type-only annotation change, so there is no runtime behaviour to worry about. The catch is consistency. The same local annotations appear across many views, including OrderAddressInfoView, the product detail views and FbRefreshHeader, where @z and @f become @NonNull and @AttrRes. They also appear in ViewItem. All of those need the same treatment. After that I should check whether anything still imports the unnamed annotation classes before deciding to drop them. The support annotations dependency has to be on the classpath. A test is just a successful build, plus lint no longer flagging unknown annotations.